When loading the image list fails (for example because the URL is wrong or unreachable), the screen just stays empty and the user gets no indication of what went wrong. The app should tell the user briefly that the URL failed, and entries should be handled one at a time while parsing.

Right now the background thread fetches and parses the XML. Any exception is caught, and the only thing that happens is printStackTrace. The list stays blank with no feedback. The UI can only be touched through the existing handler, which already handles message 1 to add an XmlEntity and refresh the adapter. So the clean route is to send a second message type from the catch block. In handleMessage I'll show a short Toast built from a string resource, R.string.urlError, which probably still needs to be defined in the strings file. Case 1 already ends with a break, so it doesn't fall through into the new case.

For each "i" element, the parser currently starts a new AddXmlEntity thread. I'll call run() instead, so the work happens on the already-background parsing thread. That keeps entities processed in order and avoids spawning one thread per item. A test should force a bad URL and check that the toast appears exactly once and that no entity gets added.